Example tests run against the headless host can tick the server and client, load models and register the recipe viewer, but they cannot see anything the mod draws on the HUD. Palladium is adding HUD-drawn features, such as the mode switch menu and the mode switch popup, and there is no way to check what they draw in a test. The host should be able to render one HUD frame, with every GUI layer the mod registers drawing in registration order, and hand back what was drawn so a test can assert on it.

Today ExampleHost builds the client and posts a sequence of registration events on the mod bus: RegisterItemModelsEvent, RegisterConditionalItemModelPropertyEvent, and ModelEvent.RegisterStandalone, whose models go into the model manager's reload. It never posts RegisterGuiLayersEvent, so any layer the mod subscribes there is never collected and never drawn. I plan to post that event alongside the other client registrations, right after the model reload, and keep the layers it gathers.

I will store them as an immutable List<GuiLayer> by copying getLayers().values(). This assumes the event keeps its layers in an ordered map, which I still need to check. If it does, the copy preserves registration order, and later mutation of the event cannot reach the host. I am choosing this over re-posting the event on every frame. Re-posting would run every subscriber again and could register duplicates. Then I will add a frame() method. It creates a fresh GuiGraphicsExtractor, calls render(graphics, DeltaTracker.ONE) on each layer in order, and returns the extractor. A fixed delta keeps frames deterministic, and a new extractor per frame means one assertion never sees another frame's draws. The method ignores vanilla layers and screens, because only what the mod registers matters here. When a mod registers nothing, the result is just an empty frame.

Tests should pin down several cases. With no menu open and no popup title, a frame draws nothing from those layers. After a mode is selected, the popup title shows up, and it probably fades depending on the game time since shownAt, which is advanced by ticking. While the menu's key is held, the available mode titles are drawn and the selected one is yellow. I still need to confirm that GuiGraphicsExtractor can be built and read without a window, and that the mod's layers register on the mod bus the host uses.